The session tests do not check job 13: the reconnect manager's poll mode should follow the connection levels of the transports. Nothing confirms that logging in to a transport switches polling to the strong mode, or that disconnecting every transport turns polling off. A regression here would go unnoticed while every visible screen still looks right. The test methods are also named after job numbers with gaps (job04, job06 and job10 have no test), which confuses anyone matching tests to jobs. The suite should cover the poll mode at both points and use a clean, gap-free run order.

The session tests drive the contact list, services list and message screens against a running gate stub. One test logs in to ICQ and checks the status and roster. Another later connects all transports and disconnects them, then checks that the contact map is empty. Both check what the user sees, but neither checks what `ReconnectManager` decides to do about polling. Job 13 is about exactly that decision: the mode should come from the transports' levels, strong while a transport is online and no polling once every transport is offline.

`ReconnectManager` keeps the current mode in a private field named `mode`, and I don't know of any public accessor for it. I could add a getter. But a getter used only by tests would grow the production class, and on a small device target that probably isn't worth it. So I'll read the field through reflection in a small static helper, `pollMode()`. It gets the declared field, makes it accessible, and reads the int from `ReconnectManager.getInstance()`. The comparison values are the class's own `MODE_STRONG` and `MODE_NO_POLL` constants, so the test doesn't hard-code numbers that could drift. If someone renames the field, the helper throws `NoSuchFieldException` and the test fails loudly instead of passing by accident. That's the failure mode I want.

There are two natural places to assert. The first is the login test, right after it has waited for ICQ to be online and for the roster to hold "222", and has asserted that `controller.anyEnabled()` is true. At that point one transport is up, so the mode must be `MODE_STRONG`. The second is the end of the connect-all/disconnect-all test, after all transports are back to offline and the contact map is empty. There the mode must be `MODE_NO_POLL`. Placing each check after those awaits matters. The mode is probably updated on the same path that changes the status, so by the time the status is confirmed, the mode should have settled. If that turns out to be racy, wrapping the check in `await` would be the fallback, but a plain assertion states the expectation more sharply.

The tests share state and depend on running in order: the peer set up in one test is used by later ones, and the login in one test is relied on by the next. They are probably executed in name order, so any rename has to keep the current lexical order. The current names tie each method to a job number, but the numbering has gaps and some tests now cover more than one job. I'll renumber them as `s01` to `s12`, keeping the same relative sequence and the descriptive suffixes. The comment on the helper records which job it serves, so that link isn't lost.

Separately, the gate stub is started with a bare "java" from the PATH. That can be a different JVM from the one running the tests, and the single-file `Gate.java` launch may then fail or behave differently. Starting it from `java.home` ties the gate to the same runtime. That is a change to the emulator harness, but it keeps these session tests reproducible.

What the tests pin down is two transitions: online leads to `MODE_STRONG`, and all offline leads to `MODE_NO_POLL`. I'm not asserting the intermediate modes while only some transports are connected. That would couple the test to details of level mixing that job 13 doesn't fix, so I'll leave those states unasserted for now.